Several Robolectric journey tests (JourneyTest, PaymentsFromTheStartTest, CarWashAndProfileTest and probably others) each carry their own private copies of the same screen helpers: waiting for the next started screen, opening it, pressing a design-system button, collecting visible texts and finding a view by type. The copies have already drifted. Only JourneyTest checks that the next screen is declared in the manifest, and one test names its press helper differently. Every test should drive screens the same way, with the same checks. A fix to a helper should then reach all of them at once.

In JourneyTest, next polls shadowOf(activity).nextStartedActivity through idleUntil(50). It asserts the class name, with a message that includes the SSO call count, and it asserts that packageManager.resolveActivity finds the intent, so an undeclared screen fails as it would on a device. press clicks the first child of a non-empty ViewGroup, because the design-system buttons put the clickable view inside. open builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. texts walks visible TextViews, and find searches the hierarchy for a type. PaymentsFromTheStartTest and CarWashAndProfileTest hold near-identical copies, but their next lacks the manifest check.

The start package already holds shared test helpers like idleUntil, closeScreens and startBackEnd. So I'll move next, open, texts, find and press there as top-level functions, along with a buttons lookup for ShellStickyButtons and a find-by-text that climbs to the nearest clickable parent. I'm taking JourneyTest's next, manifest check included, as the one version, since that check is the stricter one. I could keep per-class helpers or build a base test class, but top-level functions match how idleUntil is already shared and need no inheritance.

One trade-off: the shared next can't see JourneyTest's ssoCalls, so its failure message drops the SSO count. I accept that. If it's missed, JourneyTest can wrap the call and add its own context. The other tests now also get the manifest assertion, which could expose a screen they open that isn't declared. That would be a real finding, not a regression in the helper. tap stays private in JourneyTest, because it depends on a RecyclerView height and a "banner" filter that are specific to that test. It just calls the shared find and texts now.

What else changes: the imports in each test. JourneyTest drops ViewGroup and imports find, next, open, press and texts. The others drop their local ShellStickyButtons, Looper, ViewGroup and TextView imports where nothing else uses them. PaymentsFromTheStartTest renames pressButton calls to press. The remaining test files still need a look for further copies. No new test is needed: the existing journeys, run unchanged through the shared helpers, pin down that behaviour holds. They should keep passing with the stricter next.